The string helper in the `unnamed` package is still used under the name `StringUtils2` across adapters and activities, including the CRM waiting-customer adapter. Callers should use the plain `StringUtils` name so every file refers to one consistent utility. The emptiness checks on `fromPage` must behave exactly as they do today.

In CrmCustomerWaitingAdapter the helper is imported as `unnamed.StringUtils2`. Both branches of the bind test `StringUtils2.isNotEmpty(fromPage)` before comparing `fromPage` to `CrmWaitingCustomerActivity`'s simple name. The empty-state branch calls `hideLoading` on the casted context, and the data branch calls `showLoading`. What I want is only the name change. I will switch the import to `unnamed.StringUtils` and update the two call sites, and leave the conditions and the cast alone. The cast still relies on the adapter being built with that activity as its context.

This is a rename across the project, so a wrapper or alias that keeps `StringUtils2` alive makes no sense. Every user must move at the same time. That includes the other CRM adapters, ShareActivity, MyOrderActivity and CrmClueDetailActivity, and probably more files I still need to check. I need to confirm that `StringUtils` offers `isNotEmpty`, `isEmpty` and `getText` with the same semantics. A compile is the main test. On top of that, a quick check that null and empty `fromPage` still skip the loading calls pins the behavior down.